The user presenter does not build against the current API service interface. Its loading and submit methods (profile, settings, detail, orders, page, record, summary, form submission, history, info, coupons) call service methods by names the interface probably no longer declares, and the interface's return type is being moved to rx Observable. Every presenter method should call the endpoint the service actually declares for that request, with the same arguments and the same success and error handling. Its public method names should stay as they are, so the screens that use it keep working unchanged.

Each public method on UserPresenter has the same shape. It asks ApiClient.getService() for an Observable, wraps it with ApiClient.subscribe, and hands it a ResponseSubscriber whose onNext casts the emitted object to ApiResponse and passes it to onSuccess. The only thing that differs between methods is which service method is called and which arguments go with it. Today those calls use names like getProfile, getSettings, getDetail, getOrders, getPage, getRecord, getSummary, submitForm, getHistory, getInfo and getCoupons. The service interface probably declares none of these any more, so the class stops compiling as soon as ApiService is rebuilt around rx.Observable.

The real declarations in ApiService go by other names: getBBSBroad, getBBSAffiche, goodsDetailsApp, cardGoodsTypeApp, cardGoodsListApp, treeDataApp, getDefAddr, placeOrder, getPrefectureGoods, balance and getGoodsOnSales. CardPresenter and OrderLoadPresenter need the same re-pointing, for example getServSup, rechargeCreate, queryRecharge, getData, getPersonList and addPerson. So this is one mapping applied across all the presenters, not a change unique to this file. The pairing is by position and by signature. Some of the names, such as loadProfile calling getBBSBroad, do not read like the same thing, and the Chinese comments above the methods describe the old intent. Before I commit to any pair, I need to check each target's endpoint path against what its screen expects.

Another option would be to add alias methods to ApiService that carry the old names. I'd rather not. Those aliases would sit on top of the declarations the server paths are defined by, the interface would end up with two names per endpoint, and other presenters call the service by its declared names anyway. Renaming the presenter's own public methods is also off the table, because activities and fragments call loadProfile, loadPage, submitForm and the rest. Keeping those names stable keeps this change inside the presenter layer.

The argument lists carry the risk. loadPage passes a String, a String, an int and an int, so cardGoodsListApp has to take exactly that order and those types. submitForm passes eleven values, from token through applyType, with applyAreaId as an int in the middle. placeOrder has to match that order, or fields will be posted under the wrong keys without any error. loadSettings, loadProfile, loadHistory and loadCoupons take no arguments, so their targets must take none either. For loadCoupons, the comment about the server choosing how many items come back still holds only if getGoodsOnSales has no paging parameters. Every target also has to emit an ApiResponse-compatible value, because the cast in onNext throws on anything else.

I am leaving the subscribers alone: onNext, the onSuccess and error routing, and the getContext() usage all stay as they are. The only edit per method is the service call expression. After that, the whole module needs to build against the Observable-based interface, and I'll check the files not listed here for any remaining calls to the old names.

A test should mock the service returned by ApiClient.getService() and call each UserPresenter method with distinct argument values. It should check that the matching service method is invoked exactly once with those values in the same order. That check matters most for submitForm and loadPage, where a swapped parameter would still compile. A second check should emit a stub ApiResponse and confirm that it reaches onSuccess unchanged.